The VIP price list shows each plan's title using a grade tip string that differs from the membership name used elsewhere in the app. Each price row's title should show the same membership name for its vip grade, so users see consistent plan names.

Right now VipPriceAdapter fills title_tv from gradeTip(item.vipGrade), which comes from a tips module under com.beauty.vip.grade. That helper probably produces a hint-style label rather than the canonical name of the membership, so the price list and the rest of the login and membership screens drift apart. The login extensions in app.login.ext already offer getMembershipName, and that looks like the single source for grade names. Calling it directly is better than patching gradeTip's output or adding a local mapping in the adapter, which would just make a third copy of the naming rules.

The styling branches below the title are left alone, since they already reset every colour and background for recycled holders. I still need to check that getMembershipName handles every vipGrade value a PayPrice can carry, including unknown or default grades, and returns something sensible for each. I also need to check whether gradeTip still has other callers or can go. A test should confirm that each grade gives the expected title text.